In the sponsors, winners and notifications lists, a row can show the wrong media once the list is scrolled and rows are reused. A row may show another item's video player, or hide its own image. Each row should always show its own item's image, or its video when it has no image, or neither. Today's tests only look at the first few freshly created rows, so they never catch this. We need tests that exercise row reuse while scrolling.

The shared test base already has helpers such as reading a player's last loaded URL. The list tests build on it but only check the first three children of seed data that holds three items. Every holder in those tests is created and bound exactly once. The adapters keep one adapter-level `playerView` field that each holder constructor overwrites, so binding changes the most recently created holder's player instead of the bound row's own. The image path also never makes the image visible again. None of this shows until holders are recycled, so the fix needs tests that actually recycle them.

I'll add two shared helpers to this base class so both the notifications test and the sponsors/winners test can use them. The first repeats a seed array a given number of times, so the list is long enough for rows to scroll out and come back into reused holders. The second scrolls to the last position and then back to 0. At each stop it waits until a holder exists for the target position. Then it checks every attached child against the item at that child's adapter position. The image must be VISIBLE exactly when the item has an image key. The YouTube view must be VISIBLE only when the item has no image but has a video. Everything else must be GONE.

An item with both an image and a video expects only the image, which matches how the adapters behave. The JSON key names differ: notifications use the Arabic fields, sponsors and winners use plain ones. So the helper takes the image and video key names as parameters. The repeated array holds the same element objects several times, which is fine because the helper only reads them.